The payment screen sometimes shows a broken or cut-off form. When the bundled payment page contains a '#' or '%' character, the WebView reads it as a URL escape or fragment, and everything after it is garbled or dropped. Multi-byte UTF-8 text split across read chunks can also come out corrupted. The page should load exactly as written, with the amount filled in, so donations work reliably.

Today PaymentActivity reads the payment_recurring.html or payment_donate.html asset 1024 bytes at a time. It turns each chunk into a String with the platform charset and appends it. This can split a multi-byte UTF-8 character at a chunk boundary. It then replaces "[amnt]" and calls loadData with the data-encoding argument set to null. In that mode the WebView treats the content as a data URL, so '#' ends the document and '%' starts an escape. To fix the decoding, I gather all bytes in a ByteArrayOutputStream, decode them once as UTF-8, and then do the substitution. For loading, one choice is to percent-encode the page myself. A cleaner one is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, since '#' and '%' then never reach the URL parser. I'll use NO_PADDING. loadDataWithBaseURL would also work, but it changes how the page's relative URLs and origin resolve, and I'd rather not touch that.

ScreensTest currently reads getLastLoadData().data as plain HTML. It must now Base64-decode it as UTF-8 before checking that the amount, "_donations", and "_xclick-subscriptions" appear and that "[amnt]" is gone. That makes the test method throw Exception. A useful test asserts that the decoded page is exactly what was loaded, for both the recurring and the one-time variant.